When an alert is shown without a title, BaseActivity crashes with a NullPointerException. The title goes through the "[App]" substitution and through truncateParam for analytics with no null check. A missing title should be allowed: the dialog should appear with no title, and the analytics "alert" event should still be logged. The message stays required.

Today the alert path builds an AlertDialog and calls msg.replace("[App]", appName) and then title.replace("[App]", appName). The nearby comment says neither value may be null. Later, when the alert is logged, the title is passed to AnalyticsTracker.truncateParam and stored under "alert_title". A caller that wants an untitled alert has to pass a null title, and that currently throws before the dialog is ever built. The title being treated as mandatory is the whole cause.

I'll guard both title uses with a null check and let null pass through. builder.setTitle(null) probably gives an untitled dialog, and bundle.putString with a null value probably just stores null. I'm choosing this over substituting an empty string so that an absent title stays visibly absent in both the dialog and the analytics payload. Whether truncateParam itself handles null still needs a look; guarding at the call site avoids depending on it. The message keeps its non-null assumption, and both comments should say so. A test should show that a null title builds the dialog with no title, logs the alert event with a null "alert_title", and still truncates the id. It should also show that a non-null title still gets "[App]" replaced and is truncated as before.